Our RecyclerView adapters reach each row's root view through a ViewHolder field called `t`, whose name says nothing about what it holds. The inquiry list and its sibling adapters should reach the row root through the standard `itemView` field, so the code reads clearly.

In the inquiry list adapter's bind method, `n`, each item is either a Map or a JSON string parsed into one. The row's root view, reached as `holder.t`, is cast to TextView to show the title and reg_date. A click listener on that same view navigates to `nav_member_qa_answer` with the `master_no` argument. The name `t` is unclear. Since `holder` is typed as androidx RecyclerView.ViewHolder, the field that holds the row root is `itemView`, so I'll use that in both places.

This is a rename, not a change in behaviour. The cast, the text and the navigation stay the same. The same `t` use runs through many adapters: album, section, track, tag, archive, dialog and pager adapters, plus the recycle-reset helper. Each needs the same switch, or the build breaks wherever `t` no longer exists on the holder. A test should confirm that binding a row still sets the text and that a tap still navigates with the right `master_no`.